The first parameter of `TabelaDisplay` in `Coren192` is named `oba`. The name says nothing about what it holds, which is either a code or a label depending on `qual`. The doc comment repeats it too. Readers have to work out the parameter's role from the method body. The parameter should get a descriptive name. The comment should use it too, and lookup behaviour should stay exactly the same.

Right now `TabelaDisplay(oba, tabela, qual)` builds a HashMap for "endereco_digital" when the table name matches. With `qual == 1` it returns `tabela3.get(oba)`, so code to label. With any other value it iterates the entries and keeps the key whose value equals `oba`, so label to code. The name `oba` is opaque, and its meaning changes with `qual`. A neutral name such as `valorBusca` ("search value") fits both directions. The sibling `TabelaDisplay` methods in other classes are getting the same rename, so the codebase stays consistent. I'm not splitting the method into two directional methods, because that would change the signature callers use, and I'm not renaming `qual` either. This is only a local parameter rename.

Java callers pass arguments by position, so no call site needs to change. I'll update the Javadoc so it no longer mentions `oba`. Behaviour must not move. The null return for an unknown table or no match stays. So does the dereference of `valorBusca` on the reverse path. Tests should cover the documented examples: "05" with qual 1 gives "Documentos V", "Outros" reverse-looked-up gives "20", and an unknown table gives null.